The duet-posting test checks only that a duet take, once combined and posted from the duet editor, is uploaded as a duet of its source video (mergeVideoId "2001"). Nothing checks the title the user gives the post. A duet posted with no title and a duet posted after typing a title in the editor's title box could both end up with the wrong title, and no test would notice. The test should cover both cases: posting untitled leaves the title empty, and posting with a typed title carries that exact text. Both should still be marked as duets of the source.

Right now the test takes the intent the recorder starts after onFinish, builds one LFVideoDuetActivity from it, logs in as robot-asha, and clicks ugc_edit_post. It waits on UgcVideoInfoCache until a temp or cached entry appears for the current user, removes that entry, and asserts only that mergeVideoId is "2001". The title never enters the test, so the duet editor's title handling is not exercised at all.

I want the same flow to run twice, once untitled and once with "Two of us" typed, and to assert the title each time. I'd rather reuse the single started intent than drive the recorder twice, because recording is not what this test is about. So I keep the intent returned by getNextStartedActivity and build a fresh editor from it for each pass. The take file may be consumed or moved by the first post, so I write the 4096 bytes to it again at the start of every pass. For the typed case I click btnEditTitle, get the dialog with ShadowDialog.getLatestDialog, set the text of ugc_title_input_msg, and dismiss the dialog. Then I idle the main looper so whatever runs on dismissal can store the title before the post click. Going through the real dialog, and not writing the title field directly, checks the path a user actually takes. This relies on the editor reading the title when the dialog is dismissed. I still need to confirm that in the editor, because if it only reads on some confirm button, plain dismissal won't carry the text over.

For the untitled pass I assert the title equals the empty string, not null. That fixes what "no title" means for a duet post. If the editor sends null there, the test will expose it, and I'll have to decide which value is intended. Each pass removes its posted entry from both the temp and cached lists. That keeps the second pass from picking up the first pass's video, since the wait collects whatever is present. Each editor is paused, stopped and destroyed inside the loop, and the recorder is torn down once afterwards, as before.

The test should pin down three things: mergeVideoId stays "2001" in both passes, the title is empty when nothing is typed, and the title is exactly the typed text otherwise. The doc comment for J34 also needs updating to say the post carries the typed title or none.